The WebView screen keeps its file-upload and camera-capture state in private fields with opaque names: asw_file_path, asw_cam_message and asw_photo_message. None says what it holds. The first is a callback, not a path, and the other two are capture file locations, not messages. Anyone touching the upload flow has to trace every use to learn their roles, and the comments quoting these names inherit the confusion. The fields should have names that describe what they hold, with behaviour unchanged, so the upload and camera logic reads correctly at a glance.

The fragment tracks three pieces of state for the WebView's file chooser. asw_file_path is a ValueCallback<Array<Uri>>. It is stored in onShowFileChooser when permissions are in hand, and also when they are not, so requestFileCameraPermissions can replay the chooser later with tempWebView and tempFileChooserParams. submitData hands results to it and then nulls it. asw_cam_message holds a "file:"-prefixed path to the latest capture file. The video path overwrites the photo path when both intents are offered. asw_photo_message keeps the photo path in that case. The result handler prefers it when the photo file has non-zero length and otherwise falls back to cameraMessage.

The problem is purely naming. "file_path" describes a callback, and "message" describes a path. The names are unclear, and they mislead a reader about types and intent. I want fileChooserCallback, cameraCapturePath and photoCapturePath. They name the role and the kind of value, and they separate the general last-capture path from the photo-specific one, which is exactly the distinction the fallback logic depends on.

I am leaving the public getters filePaths and cameraMessage alone. Other classes probably read them, and those callers still need a look before anything is renamed there. Renaming the getters would widen the change beyond this file for little gain, so only their backing references change. I also considered folding the three fields into a small holder object. That would change structure rather than just names, though, and this should stay a pure rename that is easy to review.

Edge cases are mostly about keeping every reference consistent. One is the qualified this@WebViewFragment assignment inside the anonymous WebChromeClient. The qualifier stays, so the field is clearly the fragment's and not something local to the client. Another is the replay call that passes this.fileChooserCallback back into onShowFileChooser. Several comments name the old fields: the note that the PhotoPath extra reads the path before it is updated below, and the note that the photo path survives when the video path replaces it. Those comments must name the new fields or they stop matching the code. I'll keep the PhotoPath comment's description of the read order accurate and leave that ordering untouched, since this change alters no behaviour. The new names must not collide with anything already in the class, such as filePaths or cameraMessage.

The same clean-up runs through nearby code. setStatusBarColor's boolean becomes lightIcons in both the activity and fragment bases, with the doc comment updated. The dialog's temp becomes enteredName. The inflated graph in HomeActivity is navGraph rather than navController, because it is a graph and not a controller. contentMenuAdapter becomes sideMenuAdapter to match what it shows. None of these change logic.

Because nothing behavioural moves, the existing flow is what a test should pin down. submitData delivers results exactly once and then ignores further calls. A camera result with no clip data and no data string returns the photo path when that file is non-empty, and returns the last capture path otherwise. A denied-then-granted permission sequence replays the chooser with the stored callback. Beyond that, a clean compile confirms that no old identifier is still referenced.